The Waveform class builds its interpolation curve from a local `Curve` type. It should instead use the ConstraintLayout core motion library's curve-fitting utility, so the waveform interpolates the same way as the rest of the motion code and we stop depending on a separate curve abstraction.

Right now `Waveform` holds a protected `curve` field typed as `Curve`. The code that builds it fills `timePoint` and `valueAtPoint` (copying entries such as `values[i][2]` into `valueAtPoint[count][2]`) and then calls `Curve.create(type, timePoint, valueAtPoint)`. I want that field to be the library's `CurveFit`, built through its `CurveFit.get` factory, which probably takes the same type code and arrays. Because the call shape matches, the array-building code can stay as it is, and only the field type, the factory call and an import of `androidx.constraintlayout.core.motion.utils.CurveFit` need to change. Keeping the local `Curve` and adapting it to the library is the other option, but that only adds a layer.

Every place that reads `curve` still needs checking, both in this class and in subclasses, since the field is protected. Those callers must use methods that `CurveFit` really provides, and the `type` constants must mean the same interpolation modes there. A test should feed known values through a waveform and check that the interpolated output is the same as before the switch.